RegisterUserUseCase no longer compiles. It reads the failure out of each Either.Left result through getLeft(), which no longer fits the project's Either type. Registration must still chain the anonymous session, user creation and login, and stop with the first failure.

Today run() calls createAnonymousSession, createUser and createSession in order. Each call goes into a when. On Either.Right it goes on to the next step, and on Either.Left it returns a new Either.Left built from getLeft(). If all three steps succeed, it returns userRepository.getUser(). Other use cases in this migration, such as CreateUserPaymentCardUseCase and CreateStripeTokenFromSdkUseCase, now read the Left value through .a and the Right value through .b. The Either type probably exposes these as its properties now, and getLeft() is probably gone or not meant to be used.

The smallest fix is to read .a in each of the three Left branches and leave the control flow alone. I could fold the steps into a flatMap chain, but that is a bigger change than the task needs. The order and the early return stay exactly as they are. A test should check three things. When any one step fails, its failure comes back unchanged. No later repository call runs after that failure. When all steps succeed, the result is getUser().